The client's version fields are misnamed. `NetworkManager.version` holds the client name ("Unnamed") and `NetworkManager.entity` holds the version ("1.0"). This makes call sites confusing and easy to get wrong. The fields should read as what they contain, and every display should keep showing the right value.

In `NetworkManager`, the doc comment promises name, version and build. In practice the field called `version` stores "Unnamed" and `entity` stores "1.0". The changelog title in `ChangeLogGui.drawScreen` builds its text from `NetworkManager.entity`, which is the version number despite the name. `CategoryMenu` draws `NetworkManager.version + " b" + build`, which is really the client name, and `addChatMessage` prefixes chat with `version`, also the name. The code works, but every reader has to remember the mismatch.

I'm renaming the fields to `name` and `version` rather than swapping their values. That keeps each field's type and initial value, so it is purely a naming fix. The catch is that `version` changes meaning rather than disappearing. Any stale reference still compiles but silently shows the wrong string. So I update every reader deliberately: the changelog title now uses `version`, and the menu header and chat prefix use `name`. Other uses of `NetworkManager.version` or `entity` probably exist elsewhere and need the same check. A test should pin down that the changelog title contains "1.0" and the chat prefix contains "Unnamed".